The test suite needs a readability pass. Class comments such as the one on the order tests cite job codes like "J15-J22" that mean nothing to a new reader. Some assertions also repeat list-row arithmetic inline. Comments should say in plain words what each class covers, and counting list rows should read simply, with no change to what the tests check.

The order test class's Javadoc opens with "J15-J22:" before the list of flows it covers: order and pay, pay success, my orders and the rest. That prefix tracks some outside numbering, not the code, so I drop it and keep the plain description. The home and account test headers have the same kind of wording, so I fix those alongside. In the pay-success test, the check that the store's dishes stay listed computes the adapter count minus the header views and minus the footer views right in the assertion. That is noisy, and other tests probably repeat it.

I want that count to come from a small shared helper that takes the list and returns only the real rows. I still need to check whether the base test case already has one or whether I add it there. The helper must subtract both the headers and the footers, or the expected 4 would silently change meaning. This is not a behaviour change: the test should still assert exactly 4 dishes and a hidden bottom bar after the pay-success result.